When the standalone MCU finder cannot load its json database or its family database, it shows the "Load Error" dialog using raw numbers for the option type and message type. A reader cannot tell what kind of dialog this is, and the numbers are easy to get wrong. The dialogs should say plainly, in the code, that they are error messages with default options.

Right now both catch blocks for DbException, in the McuFinderDbManager load and the ApiDbFamilies load, call GuiUtils.showOptionDialog with -1 and 0 as the option and message type arguments. In Swing's JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. So the behaviour is already what we want, but it is hidden behind bare numbers. I will pass the named JOptionPane constants instead and import JOptionPane. The values do not change, so the dialog should look and act the same as before. That still depends on GuiUtils.showOptionDialog handing these arguments straight to Swing, which I should check.

This is part of a wider cleanup of bare numbers. Other classes move to named constants too, such as selection modes, refresh types, copy modes and column indexes, so this file follows the same pattern. Nothing else in the error path changes. The message text stays the same, and the method still returns the manager, which may be null if loading failed. A test only needs to confirm that a failed load still opens an error-style dialog with the same title and text.